In the SKU list, every row's nested RecyclerView ends up showing the same SKUs, usually those of whichever row was bound last. Each row should show only its own item's SKUs, even while scrolling and when views are recycled.

Right now SkuListAdapter's convert gives every row's skuRv the same skuAdapter and then calls skuAdapter.setNewInstance with the current item's skuList. Since that one adapter instance is attached to every inner RecyclerView, each bind replaces the data for all rows at once. The last row bound decides what every visible row displays. The shared viewPool is fine to keep sharing, because pools hold views, not data. Adapters are the part that must not be shared.

I will give each row its own adapter. I reuse the one already on skuRv if it is a SkuAdapter, and otherwise create a new one, so recycled rows do not allocate again. I'm not creating a fresh adapter on every bind, because that wastes work and resets inner state. When skuList is null, setNewInstance gets null, which probably clears the list. A test should bind two items with different skuList contents and check that each inner adapter holds only its own SKUs. Whether the shared skuAdapter field is still used elsewhere needs a look.